The paywall helper file does not compile against the rest of the paywall code. Callers such as the paywall state and view model reach its functions as PayWallHelper.parseColor and expect a Compose Color back, but parseColor returns a Long, and the helpers sit at the top level. The window-insets code calls single-letter methods whose meaning is unclear, and the color lookups read properties in a way the billing models may not support. Please make these helpers usable from the paywall screens, keep their fallback behaviour (black and "#000000"), and make the system-bar code readable.

Today this file holds loose top-level functions in app.paywall2: lookups that turn a design-system key into a color string or gradient, validateOrDefault as an extension on String?, a system-bar helper on Activity, and parseColor. parseColor returns a Long built from types whose names (s0_2, u0_2) are unclear, and the inset code calls e(2) and a(...) with arguments like z0_2.l_2.g(). Nothing here says what those calls mean, and the Compose side cannot use a Long where it wants a Color.

The callers settle the shape I need. PaywallState and the new PaywallViewModel write PayWallHelper.parseColor(...) and put the result straight into Modifier.background, Brush.linearGradient and getters typed as Color, and their fallback is now Color.Black. So I wrap the whole file in object PayWallHelper and make parseColor return androidx.compose.ui.graphics.Color, imported as ComposeColor because android.graphics.Color is still needed for the actual parsing. A null input gives ComposeColor.Black, an empty string gives ComposeColor.Black, and anything else goes through ComposeColor(Color.parseColor(color)). A non-empty string that does not parse still throws IllegalArgumentException, as the doc comment says. I leave that alone and fix the comment so it says "black" instead of naming the unclear call.

For the insets I use the named WindowInsetsControllerCompat API: systemBarsBehavior = 2, then hide(WindowInsetsCompat.Type.statusBars()) and hide(WindowInsetsCompat.Type.navigationBars()). The conditions stay as they are: a bar is hidden when its show flag is false. The sibling configureSystemBars helper is being brought onto the same API, though it hides a bar when its show flag is true, so the two match in calls but not in conditions. I keep the literal 2 rather than swapping in a named constant, so the behavior value is unchanged.

validateOrDefault becomes a plain function, validateOrDefault(value, defaultValue). It does the same thing: null or a string ColorValidator rejects gives the default, and a valid string comes back unchanged. As a member of the object, a call written as x.validateOrDefault(d) would only resolve with PayWallHelper in scope, and the explicit argument form reads more clearly at a PayWallHelper call site. Every existing call site needs a look and probably needs rewriting.

isHttpUrl and setSystemBarsVisibility stay as extensions, but inside the object they become member extensions. Any caller outside the object will need PayWallHelper in scope, so those call sites need checking too. In getObjectColor and getTextColor I switch to explicit getters (getPrimaryColor(), getTextPrimaryLightColor() and so on), which is probably how those billing model classes expose their fields. That is worth confirming against the model classes before building. The gradient branches still read gradiant and newGradiant as properties. The fallbacks stay the same: "#000000" for unknown or missing text keys, and a black Gradiant or NewGradiant for missing gradients. The early returns inside the when are kept.

Tests should pin down parseColor. Null and "" must give Color.Black, "#FF0000" must give Color.Red, and a non-empty bad string must still throw. For validateOrDefault: null returns the default, an invalid hex returns the default, and a valid hex returns the same string. getTextColor with a null key, an unknown key, or a null textColor must return "#000000". getObjectColor with "primary" and no objectColor must return "#000000", and "gradiant" with no objectColor must return a black Gradiant. A build of PaywallState and PaywallViewModel against the new signatures is the main compile check.